The test helper that counts rows in the test database accepts only a fixed SQL string. Tests that need to filter on a runtime value have to splice that value into the query text. Instead, the helper should let callers pass values in as bound parameters.

Right now `count(String sql)` in `Servers` opens a connection for PROJECT and runs a plain `Statement` against the SQL it is given. It then reads the first column of the first row as a long. If a caller wants "count rows where column = value", the only way is string concatenation, which breaks on quoting and is awkward for non-string values. I'll switch it to a `PreparedStatement` and make the method varargs, `count(String sql, Object... params)`. Each param gets bound with `setObject` at index i+1, because JDBC indices are 1-based.

Varargs keeps every existing call site that passes only SQL compiling and behaving the same, since an empty array binds nothing. The `ResultSet` has to move into its own nested try-with-resources, because it can only be opened after the parameters are set. That keeps all three resources closed. A test should pin down two things: a parameterized count returns the expected number, and a call with no params still works.